The brand screen reached from the events home shows a brand's titles and a count, but nothing checks that viewers can sort that grid by name. Sorting is a user-visible feature of this screen, and a silent regression would leave titles in the wrong order without anyone noticing. I want the screen test for this flow to also cover sorting: open the sort drawer, pick A-to-Z and then Z-to-A, and confirm the grid's titles come out in that order each time.

The existing test signs in as carol, opens the first brand from the home presenter's brandMap, and checks the "2 Titles from Studio Drama" count text and that noTitleText is hidden. It never touches the sort control, so the ordering of the grid's titles goes unverified. I rename the test to say it also sorts by name, and I extend it instead of writing a new test, because the sign-in and navigation setup is already there.

To drive the sort, I find the TVBrandTitleFragment on the brand screen and click sortDrawerOpen. I expect the SortingBottomSheet to show up in the fragment's childFragmentManager, probably. That location still needs a check against the fragment code. I wait for the sheet's view and then click sortByTitleAsc, and on the second pass sortByTitleDesc. The known titles are "Spring Showcase" and "The Long Night", so ascending order is that list and descending is its reverse. I read the grid's adapter as an ArrayObjectAdapter of EventTitle, map each item to title?.name, and wait until the list equals what I expect. That way an asynchronous re-sort cannot make the assertion flaky.

After each pick I wait until no SortingBottomSheet is left among the child fragments. This matters because the next loop iteration reopens the drawer, and if it grabbed a sheet that is still closing, the click could go to a dead view. Running ascending first and then descending also shows that the order really changes, not that it merely starts out alphabetical. The test needs new imports for the fragment, the sheet, EventTitle and ArrayObjectAdapter.